Two helper names in AppUtils say the opposite of what the helpers do. The path check returns true for a path outside the external storage root, meaning an SD card path, not a "usable" one. The network check looks only at mobile and WiMAX, not Wi-Fi. Callers such as MediaDatabase.removeMissingEntries read wrongly because of this. Both helpers need names that match their behaviour, with no change in behaviour.

In removeMissingEntries I go through each row's DesData. When AppUtils.isUsablePath returns false, I check the path with File.exists. Otherwise I resolve it under the stored SD card tree URI. Per its javadoc, isUsablePath returns false for empty paths and for paths that start with the external storage root as a plain string prefix, and true for everything else. So in practice it answers whether a path is on the SD card, and the negation here reads backwards. I rename it to isSdCardPath and fix the javadoc reference in this method. I keep the body and the prefix comparison exactly as they are, because inverting the logic would ripple through every caller.

The same rename has to reach WorkingDetailAdapter, WorkingDetailActivity and the two spots in each of EncodingService's paths. I am also renaming isWifiOrMobileConnected to isMobileNetworkConnected, since it checks only the mobile and WiMAX network types. Its callers in EncodingService and BaseMediaActivity.isScanAllowed need updating too. A test should pin down that isSdCardPath returns false for an empty path and for a path under the external storage root, and true for any other path, so the rename provably changes nothing.